The rate-us prompt appears only if the app happens to be opened on exactly the fifteenth day after the first launch. Users who skip that day never see it. It should appear once, on the first launch fifteen or more days in. Separately, when a video finishes playing, the whole main screen closes. Instead, the screen should stay open, with playback stopped and the overlay hidden.

The rate-us check parses the stored first-launch date and today's date with the same formatter, so both sit at midnight. It takes differenceDate and shows the dialog only when diff == 15. The show_dialog flag already ensures a single showing, so the equality test adds nothing except a narrow window. Changing it to diff >= 15 makes any later launch qualify, and the flag still limits it to once. A test should pin down the boundaries. At 14 days there is no dialog. At 20 days the dialog shows. After that launch, another launch shows no new dialog.

For the video, onClick sets a completion listener on mVideoView that hides the overlay. downloadPlayVideo then installs its own completion listener, which calls MainActivity.this.finish(). Because it runs afterwards, it replaces the first listener, and the activity closes when the video ends. Rather than moving the finish logic around, I'll drop the second listener so the one from onClick stays in effect, and update its comment to match. downloadPlayVideo still needs a look for any caller that reaches it without onClick having set a listener first, since that path would probably then have no completion handling.